The library manager screen checks a user's role in a library against the bare numbers 0, 1 and 2. Those numbers stand for manager, creator and normal user, and the only explanation is a comment. The same kind of literal codes appear elsewhere in the app, for message types and icon types. This makes the role checks hard to read and easy to get wrong when someone edits them. I want each role check on this screen to say which role it means by name. The dialog, the badge and the in-memory role updates must behave exactly as they do now.

On this screen a user's role is tested against raw integers in three places. The first is the long-press dialog. When `user.type` is 0 the first entry reads "取消管理员资格", and when it is 1 it becomes the label "视频筐创建者". The click handler then removes the manager for type 0, adds one for type 2, and does nothing for the creator. The second place is the adapter, which gives the `lib_manager` badge when `user.type <= 1`. The third is `onPostExecute`, which sets the type to 0 after an add and to 2 after a delete. Nothing in the code carries the meaning of these codes except two comments. The other activities involved in this cleanup move their own type codes to names, through `MsgDynamic` types, `IconBody` types and `UserAttentionAct` user indexes. So I'll give `UserGeneral` named values for its library roles (manager, creator, normal) and use them here.

The constants belong on `UserGeneral`, next to the `type` field they describe. A private set in this activity would be the wrong place, because other screens that read `user.type` can probably use the same names. Their values must stay 0, 1 and 2. The data comes from the server, and the badge check depends on the order of the values. I'll keep the `<=` comparison against the creator constant instead of rewriting it as two equality tests. That keeps the behaviour identical, but the order is now an assumption a reader has to know. The comment above the check already says managers and the creator both get the badge, so I'll leave it. The old inline comment listing the codes (0 manager, 1 creator, 2 user) can go, because the names now say it.

I need to check the edge cases myself, not assume them. A type outside 0–2 still gets no special label, and its "添加为管理员" entry still does nothing, because the add branch only fires on the normal-user constant. That is the same as today. The comments that mention "add makes it 0, delete makes it 2" and "0 with type 1" should be reworded in terms of roles so they don't drift from the named values.

Other places that compare `user.type` to library-role literals probably exist and still need a look. Tests should check that the constants keep the values 0, 1 and 2. They should also check that for each role the dialog's first entry and the badge come out the same as before. Finally, after a successful add the user becomes a manager and shows the badge, and after a successful delete the user goes back to a normal user without the badge.